The conversion service builds its notifications through an unclear type, `o.g`, imported from `a.k.c`. It configures them with one- or two-letter calls such as `f0`, `u`, `G`, `F`, `Z`, `X`, `x`, `A`, `K` and `g`. Nobody can tell from reading the service what each notification sets: icon, text, auto-cancel, priority, category or tap action. That makes changes to it risky. I want the service's notification code written against the standard AndroidX notification builder with readable method names. The notifications users see must stay exactly the same.

Today the service shows notifications in three places. `showLegacyNotification` starts the foreground notification before Oreo. The Oreo path creates a channel and calls `startForeground(2, ...)`. The result handler then posts id 10 when a conversion finishes. All three go through `o.g`, and the field `notificationBuilder` is declared with that type too. Reading the code, I have to guess what `f0(NotificationHelper.getNotificationIcon())` or `F(getString(...))` mean. The only clues are the arguments and the `g()` call at the end that yields a `Notification`.

The need is readability and ordinary API use, not a behaviour fix. I match each call to its `NotificationCompat.Builder` meaning from what it is passed and where it sits:
- `f0` takes the icon, so it is `setSmallIcon`.
- `G` and `F` take the app name and the progress or error text, so they are `setContentTitle` and `setContentText`.
- `u` is `setAutoCancel`, false while the job runs and true on the result.
- `X(true)` is `setOngoing`.
- `Z` is `setPriority`.
- `x(Notification.CATEGORY_SERVICE)` is `setCategory`.
- `A` takes a colour value from `getResources().getColor(...)`, so it is `setColor`.
- `K(3)` is `setDefaults`.
- `E(pendingIntent)` is `setContentIntent`.
- `g()` is `build()`.

I keep every argument exactly as it is, including the numeric priorities 1, 2 and 4 and the defaults value 3. That way the notifications carry the same settings after the rename.

One alternative would be to leave `o.g` and add comments next to each call. That keeps an import nobody understands and still hides the API from the IDE's documentation. Another would be to build the notifications with the framework `Notification.Builder` directly. That would mean branching on API level for channel ids. The constructor already takes a channel id on every path, which matches `NotificationCompat.Builder(Context, String)`, so the compat builder is the natural fit. It also keeps the public `notificationBuilder` field's role the same, with only its type changing.

Edge cases to keep intact:
- The legacy path calls `setPriority(1)` on the builder after `build()` has already produced the notification. That ordering stays as it is, since this work is a rename.
- The result notification gets `setContentIntent` only when `pathFlagHolder.getFlag()` is true. A false flag shows the error text with no tap action.
- The foreground ids stay as they are, and the result still goes out as id 10. `stopForeground(true)` therefore removes the running notification but leaves the result visible.
- The channel creation and the `PendingIntent.FLAG_CANCEL_CURRENT` request code 1022 stay as they are.

The same `o.g` type is used elsewhere, so those classes move to `NotificationCompat.Builder` as well:
- `DownloadNotificationReceiver` switches in the same way.
- `MergeTask` also holds the notification manager as `t`, obtained through `t.k(context)`. That becomes `NotificationManagerCompat.from(context)`.

Once nothing references `a.k.c.o` or `a.k.c.t`, those imports can go. The project still needs `androidx.core` on the classpath, which I should confirm in the build configuration.

A test should pin down the built notifications rather than the builder calls:
- For the Oreo start, the notification is ongoing, has category `CATEGORY_SERVICE`, carries the app name as title and the progress string as text, and is not auto-cancel.
- For the result, a true flag gives auto-cancel, the progress text and a content intent. A false flag gives the error text and no content intent.
- It should also check that the result is posted under id 10 and that the foreground notification is started under id 2 on Oreo and later.